The delete listener for favourites calls the Realm store through short, meaningless names: d0_2.N(), s(), d(), c(), g(), w(), C() and i(), with the object typed as p0_2. From this code alone nobody can tell that it opens the default store, queries by id and type, and commits or cancels a transaction. The wanted outcome is the same behaviour written against Realm's public, readable names, matching how other data classes in the project are being updated, so the delete path can be reviewed and maintained.

Today the listener reads the clicked position from the view tag and opens a store with d0_2.N(), then calls s() on it. It builds a RealmQuery on Favourite and filters with d("id", …) and c("type", 1). It fetches one result with g(), deletes it inside beginTransaction, ends with w() and closes the store. On failure it checks C(), calls i() if that is true, then closes the store. The surrounding comments already say what each step means: look up the favourite of type 1 with the item's id, then cancel the transaction if the delete fails. The other files being updated use the same mapping: N to getDefaultInstance, s to checkIfValid, d/b/h to equalTo, g to findFirst, w to commitTransaction, C to isInTransaction, i to cancelTransaction. I follow that mapping and import Realm and RealmObject in place of d0_2 and p0_2.

This is only a rename. Behaviour must stay exactly the same. The position cast is still not guarded. The list entry is still removed only after the store delete. Cancel still runs only when a transaction is open, and close runs in both paths. A findFirst with no match leaves deleteFav null, so the delete throws and the catch block handles it. That was already the case before. A test should check two things. First, clicking removes the matching type-1 Favourite and the list entry. Second, a favourite that no longer exists leaves no open transaction and lets a later delete succeed.